The About Developer screen shows the developer's short and long descriptions in a web view, but the text is not shown exactly as written. Characters such as &, <, %, # or accented letters can garble the paragraph, drop parts of it, or be read as markup. The description should appear verbatim, whatever characters it contains.

Right now the fragment joins getmAboutShort() and getmAboutLong() from the first entry of abtDevpModelArrayList straight into an HTML paragraph and passes it to aboutContent.loadData with "text/html" and "utf-8". That causes two problems. First, the raw text is read as markup, so a stray < or & changes what is shown. Second, loadData treats its data as URL-encoded unless it is base64. A # or % in the description can therefore cut off or corrupt the rest, and non-ASCII text may decode wrongly. I will escape both strings with TextUtils.htmlEncode so they render as literal text. I will also switch to loadDataWithBaseURL with a null base and history URL, which takes the string as-is. I prefer this to hand-encoding for loadData, because that would still leave the markup problem.

One edge case: htmlEncode probably fails on a null string, where plain concatenation printed "null". The model's null handling still needs a look. Escaping also means any formatting the server sends as HTML will now show as literal tags. In the Robolectric test, the web view now records a loadDataWithBaseURL call rather than loadData. So the test has to wait on getLastLoadDataWithBaseURL and check that its data contains the expected description text.